In FormFieldHelper, the parameters of setPhoneField and setDobField are both named dField. That name says nothing about what is passed, and it reads like a copy-paste leftover. Each parameter should be named for the field it sets, so the setters are easier to read and maintain.

setPhoneField(EditText dField) assigns dField to this.phoneField. It then calls addTextChangedListener with a PhoneNumberFormattingTextWatcher on phoneField. Because no parameter has that name, this resolves to the instance field, which was just assigned, so it works but reads indirectly. setDobField(EditText dField, boolean shouldBeNext) has the same vague name. The fix is to rename the parameters to phoneField and dobField, matching the style of the email setter nearby. That one assigns this.emailField = emailField.

After the rename, the unqualified phoneField in the listener call refers to the parameter, not the field. They hold the same reference after assignment, so behaviour is unchanged. In setDobField I need to check that no later unqualified dobField in the body now picks up the parameter differently. Any reassignment would matter, but reads are equivalent. This is a pure rename, so existing tests for the formatting watcher and DOB focus behaviour should pass as they are. I leave setCvcField's parameter name alone.